The grid layout manager that picks a span count from the RecyclerView's width is hard to read. It names the width `device_dp_width`, although it is a pixel width of the view and not the device's dp width. It has an else branch that only declares an unused variable. It also writes the Build class with its full name in one place. I want this tidied up with no change in behaviour.

Right now the code divides the GridSettings reference width by spanCount to get a desired column width. It then tries up to 9 span counts, starting at defaultSpanCount, and keeps the one whose column width, taken from `recyclerView.getWidth()`, is closest to the desired width. It stops at the first worse fit. The local holding that width is called `device_dp_width`, which is misleading: `getWidth()` returns the view's own width in pixels, not the screen's width in dp. I'm renaming it to `recyclerViewWidth` so the arithmetic reads correctly. The else branch only assigns that same width to a new local that nothing reads, so it is dead code and I'm removing it outright rather than giving it a purpose. In onGlobalLayout, the API-level check writes `android.os.Build.VERSION.SDK_INT` even though `Build.VERSION_CODES` is already written short right next to it, so I'm making both use `Build`. That `Build` resolves to android.os.Build probably relies on an existing import, which I still need to confirm.

Nothing here should change the result. The same width feeds the same loop, the tie-breaking and early break stay as they are, and the listener is still removed before the recomputation. A test should pin down the existing choice: a reference width of 1080 with 3 spans on a 1440-wide view should still give 4 spans.